In EarthMap, the search and place-selection handlers spell out the fully qualified com.google.android.gms.maps.model.LatLng each time. They also build the marker title through a pointless String.format call on a fixed string. This is noise that makes the map code harder to read. The wanted outcome is cleaner code that behaves exactly the same: same camera moves, same markers, same "Search Location" title.

Today onPlaceSelected declares its latLngem with the fully qualified Maps LatLng type. The geocoder result loop does the same when it constructs a LatLng from each Address's latitude and longitude. That loop also formats the constant "Search Location" through String.format into addressText, only to pass it straight to markerOptionsem.title. The format call has no arguments, so it just returns the literal. I'll use the short LatLng name and pass the literal directly. This changes nothing at runtime. The catch is the import: the short name must resolve to the Maps model class and not some other LatLng, such as the Places one. I still need to check the imports at the top of the file and add com.google.android.gms.maps.model.LatLng if it's missing.

The same cleanup is going into AmazingFind and AfricaActivity, where GPS-check temporaries get inlined, so this is part of one tidy-up pass. Tests should confirm the selected place still animates the camera at zoom 13. They should also confirm search markers still carry the title "Search Location".